The method that hands a new list of wonkas to the workout adapter is more convoluted than needed. It starts a coroutine on a background dispatcher only to switch straight to the main thread. It should post the list on the main thread directly, with simpler code and unchanged behaviour.

Right now `submitWonkas` launches in `adapterScope`, which runs on `Dispatchers.Default`. The coroutine does no work there. It immediately calls `withContext(Dispatchers.Main)` just to run `submitList(items)`. The background hop adds nothing: it costs a thread switch and an extra nesting level, and it hides the fact that the only work is a main-thread call. The comment already says that `submitList` runs on the main thread.

I'll pass `Dispatchers.Main` to `launch` itself and call `submitList` directly, which lets me drop the `withContext` import. I keep `adapterScope` on `Default`, because other code in the adapter probably uses it for real background work. The call still goes through `launch` asynchronously, so submission timing relative to the caller should be about the same as before. A test should confirm that `submitList` is invoked on the main thread with exactly the passed items.